The presenter-facing view interfaces in the bank, account, pay-password and withdraw flows use generic UI names like showMessage, showBankInfo, showLoading and hideLoading for methods that actually send API requests or change config flags. Fragments call showLoading() on the presenter and then on themselves, which reads as a duplicate. Rename these methods after the request each one sends, so that the calls make sense when read.

In BankPresenter each of the misnamed methods forwards to exactly one api call. showMessage calls loadCardInfo, showBankInfo calls bindCard, showBankDetail stores selectedBank and then calls recharge, showLoading calls loadRealnameInfo, and hideLoading sets the pay-password flag and then calls updatePayPwdSettings. The problem is only the names. They probably came from reusing BaseView-style vocabulary, and in BindBankCardFragment the result is a cast call to presenter.showLoading() sitting right next to the fragment's own showLoading(). I'll rename each method after the api or model call it wraps. That beats inventing new semantic names, because the names stay greppable against the api layer.

Nothing about ordering or side effects changes. selectedBank is still assigned before recharge, onRequestSuccess still writes billRef into that same object, and the RedPacketConfig flags are still set before their requests. I'll update the comments that mention showCode and showBankDetail, since they now point to names that don't exist. The same rename has to happen in BankContract, AccountContract, BankBindContract and WithdrawDetailContract, in their presenters, and at every cast call site: the bind-card fragment, the captcha dialog, the pay-password fragment, ChangeFragment, and probably others I still need to grep for. Tests should check that each renamed method still triggers the same api call, and that recharge followed by onRequestSuccess sets billRef on the same BankInfo.